The JSON-reading and alignment types have names that misdescribe them. The interface behind fromJson says nothing about JSON conversion. The Alignment getters use dock and fix wording, which reads oddly where the label geometry code consumes them. Rename these for clarity without changing any behaviour.

ConstrainedBounds extends BaseLayer and implements Alignment. It overrides fromJson, returning Operation, and exposes six Alignment getters: isDockBottom, isDockLeft, isDockRight, isDockTop, isFixHeight and isFixWidth. Each getter returns the matching field. The interface being renamed is really "something that can be read from JSON", so I am calling it JsonConvertible, and every fromJson override has to return that type. Alignment is consumed by LabelGeometry.alignLabelRect. Its getters are becoming isLeft, isTop, isRight, isBottom, isStretchWidth and isStretchHeight, plus isLockRatio, so every implementor must follow or it stops compiling.

Here I only rename the return type and the getter names. The fields dockBottom, fixHeight and fixWidth and the fromJson body stay as they are, so the behaviour is unchanged. isStretchHeight still returns fixHeight, which is worth a second look given the opposite-sounding names, but I am not changing the semantics. LayoutBounds gets the same renames, and Asset, Pattern and the other parsers need the same return-type update. I still need to check that ConstrainedBounds gets an isLockRatio from BaseLayer or elsewhere. A test should confirm that each getter still returns the flag parsed from JSON.